Our Compose screens call shared UI and runtime helpers through classes in the com.google.android.gms.internal.measurement package, and one through com.google.android.gms.ads.internal.client. These are not our code and have one- or two-letter names such as m2_2.v, E1_2.q, I1_2.B and E1_2.n. Nobody reading a screen can tell that a call loads a string resource, clips to a shape or rotates a modifier. Please route these calls through our own helpers with descriptive names, and drop imports that are no longer used. Rendering, navigation and view-model creation must behave exactly as they do now.

Throughout ComposeHelpers, the screens depend on members of third-party internal packages whose names say nothing. m2_2.v resolves a string resource from an id and the composer. m2_2.A gives the saveable state holder for the navigator. m2_2.m builds the view-model factory from a ViewModelStoreOwner. E1_2.q clips a modifier to a shape, and I1_2.B rotates it by the spinner angle. E1_2.n produces the primary button modifier. com.google.android.gms.ads.internal.client.a_2.k reads the next remembered value in a group, and E1_2.k appends a column name to the builder. The call sites give the only clue to what each one does, so the code is fragile and hard to review.

My plan is to swap each call for an app-owned helper with a meaningful name and keep the argument lists exactly as they are. Composer-level calls go to ComposerLibraryCalls: stringResource, rememberSaveableStateHolder, hiltViewModelFactory and nextGroupValue. Modifier transforms go to ModifierCalls as clip and rotate. The button modifier comes from primaryButtonModifier in app.ui.components. For the column-name loop I use builder.appendElement(columnName, null) from kotlin.text, so the builder becomes the receiver and the other two arguments stay as they were.

I could instead keep the existing calls and add import aliases with readable names. That would hide the problem and leave the screens tied to the measurement package. Grouping the calls by what they act on (composer or modifier) keeps each file's imports short and gives reviewers one place to check each behaviour.

Not every removed import has a call site here. A, B, k, m, n, q and v from the measurement package probably have no remaining use in this file, but I still need to confirm that before deleting them. I also have to check that ComposerLibraryCalls and ModifierCalls resolve without extra imports. The edge cases are mainly about keeping argument order. nextGroupValue must still receive false and the same group keys (1704578561 and 1920170071), because the result is compared against empty to decide when to create the mutableState for loading and for the needle angle. The inner-circle sizes passed to clip still have to be 0.6, 0.3 and 0.8 of 24. The changed-flag mask logic around the navigator and the start and end group pairs stay as they are.

The same cleanup reaches beyond this file. MiscUtils and NativeAdComposableLambda drop several of their own measurement imports in favour of ScreenTopBar, primaryButtonModifier, the alert button modifiers, featureStartScreen, JunkRoute and SpeedTestRoute. Several KDoc and inline comments that mention m2_2 members need to name the real targets: HomeScreen, startNotificationService, BatteryRoute and startBattery. I'll search the project for other references to these helpers so none are left behind.

A test should confirm that behaviour is unchanged. Each scan screen should show its resolved progress text, such as R.string.progress_wait_text and R.string.compress_done_text. The radio indicator should clip to a circle. The compress spinner should rotate with the animated value. The continue button should keep its modifier and label. For the column-name builder, a check that several names come out joined by ", " in order would cover the receiver-style call. A smoke test that the navigator host still restores saved state, and that the Hilt factory still builds the view model, would cover the rest.